The game-list fragment's interstitial ads misbehave. When the user closes an ad, the same kind of ad often pops up again right away. After a few failed loads, the retry wait stays at its longest even once loads start working again. Retries that are still waiting keep firing after the screen's view is gone. Tapping a game also opens a plain browser tab without the toolbar colour the code sets up. Ads should appear at most once per real return to the screen, and retries should stop with the view. Games should open in a tab with the configured toolbar colour, in any browser.

Today onPause always calls interstitialAd.loadAd, and onResume shows the ad if isReady says one is loaded. Showing an interstitial opens its own screen, which pauses this fragment. That pause starts another load. When the user closes the ad, the fragment resumes, finds the new ad ready and shows it at once, so the ad loops. I want a flag in the fragment, set in onResume just before showAd. onPause skips loadAd when the flag is set and always clears it afterwards. The pause that comes from the ad's own screen then loads nothing, and the next genuine pause loads as before. I prefer this to reloading from an ad-hidden callback, because it keeps the existing pause-loads, resume-shows design. Only the self-inflicted pause is removed.

The backoff counter failedAdLoads is only ever incremented, and the delay is 2^min(6, failedAdLoads) seconds. After six failures every later retry waits 64 seconds for the rest of the fragment's life, even after a load has succeeded. Resetting the counter to zero in onAdLoaded makes it count failures since the last success, and I'll reword its comment to say so.

The retry uses a fresh Handler with no Looper argument. It binds to whatever thread delivered onAdLoadFailed and throws if that thread has no Looper. Nothing ever cancels it, so a pending retry can call loadAd on an interstitial whose screen is gone. I'll hold one Handler as a field, created on the main Looper, and post all retries through it. I'll also override onDestroyView to call removeCallbacksAndMessages(null) on it, destroy the interstitial and then call super. Because onCreateView builds a new interstitial, destroying the old one there is the right pairing. onPause runs before onDestroyView and onResume runs after onCreateView, so neither touches a destroyed ad. It is worth checking that nothing else in the fragment uses interstitialAd after the view is destroyed.

One edge case: if showAd is called but no ad screen actually opens, the flag stays set. The next real pause then skips its load once and clears the flag. This file's display-failure handling probably deserves a look alongside this.

In the game-click path, the tab is configured through builder, including its toolbar colour, and the Chrome package is set on the resulting intent. The launch itself, though, uses a brand-new CustomTabsIntent.Builder and so loses the colour. Launching from builder.build() keeps the colour. The package was set on the earlier built intent, not on the builder, so the new intent carries no package restriction and any browser can handle it. ActivityNotFoundException is still caught as before. The sibling fragments share these same patterns, so they need the same treatment, including the Looper import.

A test should pin down the following. After failures followed by onAdLoaded, the next failure waits 2 seconds again. A pause right after onResume has shown an ad does not call loadAd, while the following pause does. onDestroyView cancels a posted retry and destroys the interstitial. The launched tab carries the configured toolbar colour.